The activity classes name their log tag constant with odd numbered suffixes, such as TAG8 in VideoLearningActivity, TAG6 and TAG7 in the tutorial video screens, and TAG10 in the weight result screen. The tag field should be called plainly TAG everywhere, matching the usual Android convention, so logging code reads the same across screens.

In VideoLearningActivity the private static final String TAG8 holds "VideoLearningActivity". Its uses that I know of are the two Log.i calls in the immersive-mode toggle, which log "Turning immersive mode mode off." or "on." depending on whether the sticky flag is already set. The numeric suffix carries no meaning, and it is unclear why it is there. The same pattern appears in VideoLearningActivity_new (TAG9), UseTutorialVideoActivity (TAG6), UseTutorialVideoActivity2 (TAG7), PhotoViewActivity (TAG4), ExerciseCourseDetailActivity (TAG3) and WeightResultActivity_new (TAG10), and probably in more classes.

I'm renaming the field only. Its string value stays the same, so logcat filtering on "VideoLearningActivity" keeps working. Every reference to TAG8 in this class has to follow the rename. The public fields, like TAG6 and TAG7, may be read from other classes, and those places still need a grep. Nothing changes at runtime, so a clean compile is the real check.